The exception-logging wrapper is supposed to record the real cause when it is handed an ExecuteException. Instead, every log call (debug, info, warn, error, fatal) records the ExecuteException wrapper, so stack traces in the logs bury the real failure. The convenience methods are worse. logThrowable and logMessage never log anything and end in a StackOverflowError on every call, which breaks any caller that uses them. The wanted behaviour is simple. The throwable that gets logged is the wrapped cause, logThrowable logs at ERROR, and logMessage logs at INFO.

Right now unwrapException in ExceptionLogger returns void. It picks the inner exception out of an ExecuteException with getException(), but it only stores it in a local variable, and then the value is thrown away. Every caller except logThrowable then passes its own unchanged t to super. The existing comment even says the original throwable still reaches the log calls. logThrowable calls itself with the same arguments and has no exit, and logMessage does the same. Both can only end in StackOverflowError. The same unwrapping flaw appears in the Log class, where reassigning the parameter inside the helper has no effect on the caller, so that class needs the identical fix.

I'll have unwrapException return the Throwable, which is either the unwrapped one or the input unchanged. Each of debug, info, warn, error and fatal will reassign t from it before calling super. Another option would be to have the helper call the logger itself, but returning a value keeps the helper pure. It also keeps the existing guards in debug and info, where isDebugEnabled and isInfoEnabled still skip the work when the level is off. For logThrowable I'll unwrap and then call super.error, so the message is logged at ERROR with the cause. logMessage will just delegate to info(message). If t is null or not an ExecuteException it passes through untouched. I only unwrap one level. I'm assuming getException on ExecuteException returns the cause, and I should check whether it can ever return null.

The test should build an ExceptionLogger through a LoggerFactory, set the level to ALL, and attach a capturing appender. It then calls error and logThrowable, each with an ExecuteException wrapping a known cause. It should assert that both events carry exactly that cause by identity. It should also check that logMessage produces one event with the given message, which shows the recursion is gone.